In GeneralizedSet, add and remove each search the backing map twice: once to check whether the key exists, then again to insert or delete. This costs extra lookups and leaves a gap between the check and the update. Each call should need one map operation and return the same results as today.

Right now add computes the key with keyFunction, calls containsKey, and returns false if the key is present. Otherwise it calls put and returns true. remove does the same with containsKey followed by remove. That is two hash lookups where one would do. If the backing map is ever shared between threads, another caller can change it between the check and the write. I'm not sure what kind of map this is, so that needs a look. Map already has single-call forms for both jobs. putIfAbsent returns null only when it actually inserted, and remove returns the previous value, so each method becomes a one-liner whose result is compared with null.

The one difference is null elements. If the map holds a key mapped to a null value, putIfAbsent treats it as absent and replaces it, and remove reports false even though it deleted the entry. The old containsKey logic did neither. Sets of non-null elements behave the same as before. Tests should check that adding a duplicate returns false and keeps the original element, that removing a missing element returns false, and that removing a present one returns true and shrinks the size.